Each song-selection screen fetches the same song-manager singleton on its own, keeps it in a differently numbered field, and re-points its context. This repeated setup is easy to get wrong in a new screen. Every screen should use one shared, ready manager with unchanged behaviour.

Right now `SelSongsActivity` holds `songManager4`, fills it in `onCreate` with `MLDOPSongManager.getInstance(this)`, and calls `setContext(this)`. `MySongsActivity` does the same with `songManager3` and `MldBaseDiangeActivity` with `songManager2`. They all point at the same singleton, so the numbered fields only add noise. I want one `songManager` that the base activity sets up. That means every subclass drops its own field, its import and its init lines. Callers, including `SelSongsExpandableAdapter`, `MySongsAdapter` and `MySongsConfirmListener`, switch to the shared name.

The ordering matters. `showPlaylist()` in `SelSongsActivity.onCreate` notifies the adapter, and the adapter reads `songManager.songs` and `pendingSongs`. So the base must assign the manager and set its context before a subclass's `onCreate` reaches that point, probably inside `super.onCreate`. `MldBaseDiangeActivity` goes through `MLDSearchBaseActivity`, and I still need to check that chain. I also need to check that `setContext` runs for each new activity, as each subclass does today.

While I'm in the adapter, I'll fix its comment: the group object is `getSongName()`, not `getCode()`. Tests should open each screen and check that the group counts and the added-song flags still match the manager. They should also check that the manager's context follows the current activity after moving between screens.